Fasting mode works inconsistently. The menu toggle shows one state, but the Imsak/Iftar countdown and the adhan preview overlay depend on whether the device is a TV. The Maghrib overlay's iftar dua depends on yet another check. The user's fasting-mode setting should be the single thing that drives the toggle label, the countdown and the iftar dua.

In the menu listener's options popup, the fasting row reads its on/off label from DeviceUtil.isFastingMode. Elsewhere, the PrayerTimesView countdown and the AdhanRunnable preview overlay key off DeviceUtil.isTv. AdhanReceiver shows the dua for index 4 only when DeviceUtil.isIftarDuaEnabled holds. Three checks answer one question, so a TV user with fasting off still gets Imsak/Iftar countdowns, and a phone user who turns fasting on does not. I'll move the check to PrayerUtils.isFastingMode and have every caller use it. DeviceUtil then keeps only the Hijri date helper, so the menu row's label has to read from PrayerUtils too. The FlagToggleTask behind that row probably writes the same preference, but I still need to confirm that.

The same pass renames MainActivity.INITIAL_INDEX to NONE. The cases 0 and 3 in this listener assign it to unused locals, so they only need the new name. Tests should check several things. A non-TV device with fasting on counts down to Imsak or Iftar. A TV with fasting off counts down to the next prayer. The iftar dua appears only for index 4 with fasting on. The menu label flips after toggling.